Rotating the cart screen while the quantity picker dialog is open breaks. The system tries to bring the dialog back after the activity is recreated, but the dialog can only be built with its min, current and max counts and a click listener, none of which survive the rotation. After a rotation the dialog should simply be gone, and the cart screen should stay usable. A test should cover this case.

ShopCarGoodsNumberDialog today has only a constructor that takes min, current and max, and its initView does nothing. When the activity is recreated, the fragment manager tries to re-instantiate the dialog, and that needs a public no-argument constructor. The dialog has none, so restoring it probably fails. Even if it could be rebuilt, the instance would have no counts and no listener, so a restored picker would show meaningless values, and confirming it would do nothing. I could move the counts into fragment arguments so they survive. The listener still could not survive, and it is passed in by whoever opens the dialog. Closing the dialog is the honest result.

So I add a public empty constructor so the system can rebuild the fragment. In initView, if savedInstanceState is non-null, the instance is a re-created one, and it calls dismiss(). A fresh show passes a null bundle and behaves as before. The test opens the dialog through showDialog with the fragment manager, the counts 1, 2, 200 and a null listener, then settles. It checks that a fragment tagged "ShopCarGoodsNumberDialog" exists, recreates the controller, settles again and asserts the tag now resolves to null. This pins both that recreation doesn't crash and that the dialog doesn't linger. It relies on showDialog using that tag, which I should confirm.